The eje preview dialog no longer fits the shared list-item model and the loading helpers it depends on, so it probably does not compile. Its always-checked rule for the items, UCC and withdrawn-UCC lists writes to a checked flag under a name the row model does not use; that model names the field `isChecked`. The image, item, UCC and withdrawn-UCC loaders are still called with the fragment passed in. The dialog should build again and behave as before: rows stay checked and redraw, and all four lists still fill from their LiveData.

Today the fragment installs check-change listeners on `recyclerAdapterItems` (only when `obra?.tipo == 3`), `recyclerAdapterUcc` and `recyclerAdapterUccRet`. Each listener forces the row back to checked with `itemView.checked = true` and then calls `updateItem(itemView, index)` so the row redraws. Further down, four observers each launch a `CoroutineScope(Dispatchers.IO)` coroutine and call `loadImagenes`, `loadItems`, `loadUcc` and `loadUccRetirado`, passing the data and `this@PreviewEjeDialogFragment`.

The row type is probably `ItemComplex`, which declares its flag as `isChecked`, and `ListEjeDataActivity` already writes `item.isChecked` on the same kind of listener. The `checked` name is unclear to me. It probably no longer resolves now that `ItemComplex` uses `@Parcelize` instead of a hand-written Parcelable, so I switch all three listeners to `isChecked = true`. I keep the forced-true semantics and the `updateItem` call exactly as they are. Only the property name moves.

For loading, the code suggests two paths: keep passing the fragment into shared helpers, or call instance-side loaders that already have the fragment as their receiver. I go with `loadImages(imagenes)`, `loadItems(items)`, `loadUccItems(ucc)` and `loadRetiradoItems(uccRet)`, which take only the data. Passing `this` explicitly is redundant once the loader is a member. I still need to check where these are declared and that their parameter types match what each LiveData emits. They still run from an IO coroutine, as before, so I also need to check that any adapter or view updates inside them get back to the main thread. I keep the observers on `viewLifecycleOwner` and keep the items observer inside its existing conditional.

A test should check that toggling a row in each of the three lists leaves it checked and triggers a redraw, with the items list only wired when `tipo == 3`. It should also check that emitting data on each of the four LiveData sources fills the matching list.